The list adapters' view holders still cast every findViewById result explicitly to ImageView, TextView, ImageButton, RelativeLayout and similar types. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. The casts should go from the song list view holder and its sibling adapters. The lookups and field types should stay exactly as they are.

The SongViewHolder constructor currently looks up imageView, trackNumber, title, subtitle, overflowButton, reorderButton and the local RelativeLayout with a cast in front of each findViewById call. The topShadow and bottomShadow lookups already go without casts. Since findViewById is now generic and infers its return type from the assignment target, each cast is redundant. I'll drop the casts and leave the ids and field declarations alone. Type safety does not change: a mismatched view type was a ClassCastException at runtime before, and it still is. Checking the project's compileSdk is probably worth it, because the generic signature needs API 26 or later. If the project were below that, removing the casts would stop it compiling.

I won't rename fields or turn the assignments into another binding style. Keeping this purely mechanical makes review trivial. The same cleanup applies to the album, album grid, playlists, exclude-list and folder-style view holders, and probably to other holders in the project that I still need to check. No behaviour changes, so the existing build and a quick pass over the lists, with views inflating and binding as before, are enough. No new test is needed.